The dialog code is hard to read because of vague names and needless locals. The download status callback's parameter is called `i`. The layout-size helper builds a `params` local only to return it on the next line. Other dialogs have the same problem with names like `bool`, `boo`, `wm` and `gravity0`. The code should be cleaned up so its intent is obvious, with no change in behaviour.

In YJZhuanduanDialog the download callback's `status(int i)` runs on the download thread. It posts to the UI thread and branches on `i`. A value of 1 marks the download as not in progress and relabels the negative button "继续下载". Values of 100 and 101 turn the button's clickability off and on, and 3 relabels it "安装". A bare `i` hides that this is a status code, so I'm renaming it `status`. The anonymous Runnable reads it, so it has to stay effectively final, and it does because nothing reassigns it. The size helper picks 90% of the height in landscape and 85% of the width in portrait. Each branch builds a LayoutParams into a local and returns it straight away. Returning the constructor result directly is shorter and reads the same.

This is only a rename and an inlining. The conditions, the multipliers and the WRAP_CONTENT height stay exactly as they are. I'll do the matching renames in the login dialog and in the base fragment too: `closeButtonAlign`, `auto`, `show`, `window` and `otherButton`. Changing a parameter name in the `OnClickLoginListener` interface doesn't affect its implementers. No new test is needed. Any existing check on the button text and clickability for statuses 1, 3, 100 and 101 should still pass.